The My Account screen's "recently purchased" list has no test that adds an item from it to the basket when that item sits below the visible edge of a phone-sized screen. Today the tests only check that the list rows render and that back closes the screen. I want a test covering this flow: a logged-in shopper with three past orders opens My Account, scrolls the list up to the third ordered product, taps its add-to-cart button, and the backend cart then holds exactly one of that product.

The existing MyAccountTest cases log a shopper in, open My Account from the home menu, and inspect the rv_recently_purchase_products RecyclerView. They assert on rows such as the iv_image_block in the third child, then touch iv_back and check that the activity finishes. None of them scrolls the list or taps a row's btn_add_to_cart. So the path where a shopper adds an off-screen past purchase to the basket is untested. That path depends on scrolling and on recycled views rebinding correctly.

I'll add a test that places three orders, with mango juice first, milk next and bananas last. I'm inferring that the mango juice ends up as the third row and lands below the fold. That only holds if the window has a known size, so I pin the test to a tall phone configuration, w411dp-h891dp-xhdpi, with @Config. I still need to confirm the sort order in the adapter.

I find the row with the shared card helper from com.beldemex.cart, matching by SKU, rather than by child index. Once RecyclerView recycles views, an index no longer maps to a stable item, so matching by SKU is what keeps the lookup meaningful. I wait with AppRun.waitFor until the mango card exists and swipe the list by 900 with AppRun.swipe. After the swipe I look the card up again instead of reusing the earlier reference, because the view may have been rebound.

The assertion reads from the backend and not the UI. Backend.cartItems for the account's cart token must report BV-MNG-1L with a quantity of exactly 1.0, reached through waitFor because the add is asynchronous. Exactly 1.0 also catches a double add. The test needs imports for card, MyAccountAct (the follow result is cast to it so I can read prefs) and Config. No production code changes.